The dev-console storage code carries more ceremony than it needs. The table definitions repeat NOT NULL on nearly every column, although the stores always write complete rows. The session listing adds up event sizes in a roundabout way, and retention runs a separate query just to total a session's attachment bytes when it already loads them. I want the storage layer leaner, with the same behaviour for the data the app writes: session listing, record counts, size totals, retention and recovery should all work as before. Tests should cover this behaviour.

Today the SCHEMA list creates three tables: sessions, events and attachments. Almost every column is declared NOT NULL, except package_name, version_name, payload and content_type. The only real structural facts are the primary keys: sessions.id, the composite (session_id, id) on events, and attachments.id. I plan to keep those and declare each column with just its type. The column names, their order and the version 1 passed to SQLiteOpenHelper all stay as they are. Databases that already exist were created with the old constraints and keep them. Because the columns are identical, no migration or version bump is needed. The trade-off is that the database no longer rejects missing values, so the insert paths must keep supplying every field. That is worth a quick look, but they probably already do.

In RoomSessionStore, the per-session size is the attachment bytes plus an event sum built from length(title) + length(attributes_json) + ifnull(length(payload), 0). Taking length of title || attributes_json || ifnull(payload, '') gives the same value. When title or attributes_json is null, both forms yield null and sum skips the row. That lets me drop that clause's separate ifnull around payload's length.

enforceRetention calls DatabaseUtils.longForQuery for the total and then loads the same attachments oldest-first. Summing the loaded list gives the same number with one query fewer, and the DatabaseUtils import goes away.

The new tests should pin down several things. A network body is stored in the active session with the right metadata, and it counts as one record. Retention keeps the given session, drops sessions older than maxAgeMs or beyond maxSessions, and trims the oldest attachments until the session is within maxSessionBytes. Unsanitized writes are still rejected. Dropping a table triggers storage recovery and writes succeed again afterwards.